Several order screens carry casts that the compiler already flags as redundant or "no cast needed". Examples are casting list items to `Record` and casting lists to `ArrayList`. This noise hides real warnings and leaves an import that is no longer needed. The code should compile without these redundant-cast warnings and behave exactly as before.

In `ProcessingOrderFragment`, the item click handler reads `(viewModel.dataList[position] as Record).orderNo` before starting `OrderShippingActivity`. The rest of the code suggests `viewModel.dataList` is already typed as a list of `Record`, so the cast does nothing at runtime. It exists only because the element type once was, or looked, more general. I should confirm the view model's declaration before dropping it. With the cast gone, the `Record` import is unused and goes too. I'm deliberately not widening anything or adding a safe cast (`as?`): the click still indexes the list by `position` exactly as it does now, and out-of-range behaviour is unchanged.

The same cleanup applies elsewhere. `ConfirmOrderFragment` has the identical `Record` cast and import. The click listeners cast `activity.dataList` to `ArrayList` forms, and `CompletedOrderAdapter` re-casts `parent` after a smart cast. No behaviour changes, so the check is that the project compiles warning-free for these casts and that tapping a processing order still opens shipping for the same `orderNo`.